When a timed round's screen is destroyed partway through, its countdown keeps going. It can still fire and record a loss in the saved "lose" count for a game nobody is playing. Leaving the screen should end the clock, and it should also release the last sound.

TimeActivity runs its countdown on myTimer. The tick decrements minuteCount and timeCount, and once time runs out it writes a loss to the "lose" preference. There is probably no onDestroy override today. So when the activity is paused, stopped and destroyed, nothing cancels the timer and nothing releases mp, and the tick still runs against a dead screen. The fix is an onDestroy that sets lockTimer, cancels myTimer, releases mp if non-null, then calls super. I set lockTimer as well as cancelling, because a tick that has already started probably checks that flag.

The test builds TimeActivity through an ActivityController. It stubs ShadowMediaPlayer's media info so that playback setup doesn't fail. It then sets minuteCount to 0 and timeCount to 1, so one more second would normally end the round. After destroying the activity it advances 2.5 seconds and asserts that "lose" stays 0.